On the messages/orders tab, switching order states quickly can leave the list showing orders from a state I already left, because a slow answer for the old state overwrites the newer one. And if the request fails, the refresh spinner keeps turning forever. The list should only ever show the chosen state, and a failure should stop the spinner.

Today each state switch sets the tab colours, calls getDataOrderList, and turns the swipe-refresh spinner on. Nothing ties a response to the state it was asked for. onSuccess always clears mTrip and refills it, so whichever answer arrives last wins, even when it belongs to an earlier indexs. Also, the spinner is turned off only in onSuccess. onError just shows a toast, so after a failure the spinner never stops.

My plan is to capture indexs in a final local when the request is built. In onSuccess I compare it to the current indexs and return early if they differ. I prefer that over cancelling the pending request: the callback already lives in a closure, and the check costs one line. A stale answer also must not stop the spinner, because the request for the current state is still in flight and owns it. In onError I stop the spinner but keep the previous list. An error for a stale state may stop the spinner a little early. I accept that. Separately, the tab fragments in MainViewTabFragmentUtils become per-instance instead of static. A test should switch states with delayed responses and assert that the list matches the final state, and that an error clears the refreshing flag.